The icon upload handler's method names say the opposite of what the methods do. One called "delete" only runs an update for an item. The reset path is called "add" but removes the item's row for the launcher's icon pack. Callers need names that match the behaviour.

Right now `deleteIcon(iconId, launcherIppn)` in `CustomIconDao` acquires `updateStatement` and binds the first argument as an item id, with the launcher ippn bound null when absent. So it is an update keyed by item, not a delete by icon id. `addIconForLauncher(operation, iconIppn)` just calls `deleteIconOfType` with the operation's id and type, and its own comment says resetting drops the row. `IconPackManager` calls it when `source == null`, which is a reset. The behaviour looks right for those callers. Only the names and parameter names mislead, so I rename instead of changing logic. The update method becomes "mark uploaded" keyed by `itemId`, probably what the statement records, though I should confirm that against the SQL. The reset path becomes "remove icon for launcher" with a `launcherIppn` parameter.

The `CustomIconDao` override and the `IconPackManager` call site must follow the new names. Any other callers of the old names still need a look, along with Kotlin named arguments using `iconId` or `iconIppn`. Tests should show that behaviour is unchanged. A reset must still delete the row for that item id, type and launcher ippn. The update must still bind the item id, and bind null when the launcher ippn is null.